ShieldBody still uses the project's own world and pool classes (World2, Pool<Item>), while the rest of the codebase is moving to libGDX's scene2d Stage and Animation<TextureRegion>. Callers that already hold a Stage and an Animation cannot construct shield debris. They should be able to pass those types directly.

Right now the ShieldBody constructor takes a World2 and a Pool<Item> and imports them from world and pool, plus ActionBuilder from an action package. Its sibling parts (FistBody, ArmedBody, WeaponBody, GearBody and the robot parts) are being moved to libGDX's Stage and Animation<TextureRegion>, and ActionBuilder now comes from actions. If ShieldBody stays on the old types, it falls out of step with BodyPart. The super call passes pWorld straight through, and the pool probably goes to setPool, so BodyPart presumably now expects a Stage and an Animation. The fix is to switch the parameter types and the imports. I don't want a wrapper or adapter around the old classes.

The parameter names pWorld and pPool stay as they are, and so does the centring offset of pX - pSize / 2. Anything that creates a ShieldBody needs a look, because it now has to pass a Stage and an Animation. A test should build a ShieldBody on a Stage and check that its x position is still pX minus half the size.